The suggestion composable reads the URI handler through an opaque composition-local handle, and it gets its underline decoration from another unclear short-named reference. That makes the code hard to follow. It should fetch the URI handler from the shared, named composition locals and use the named underline text decoration, so readers see plainly what is used.

Right now the suggestion composable reads the URI handler with composer.k(an1.s), and it takes its underline from kj9.c. Nothing at the call site says what either one is. The shared CompositionLocals holder already exposes named locals such as density, fontResolver and windowInfo, so the natural step is to give the URI handler a named entry there too, backed by CompositionLocalsKt.getLocalUriHandler(). The suggestion code then reads CompositionLocals.uriHandler and still casts the result to ls. For the underline, I type the local as TextDecoration and take it from TextDecoration.Companion.getUnderline(). That matches how the other call sites that use kj9.c are being switched to the same expression.

The behaviour should not change. The why toggle still starts collapsed when why changes, and the link is only drawn when explanation is non-null. A test, or at least a check on a device, should confirm three things: the Why? link still renders underlined, tapping a link still opens it through the handler, and the explanation still starts collapsed.